Two behaviours on a task's comments tab have no test. First, when another member has written a comment that nobody has seen yet, the row must still show when it was written, in the app's usual date format. Second, when a comment's attachment can no longer be downloaded because the server answers 404, tapping it must not look like success. The user should get the standard error message, no viewer should open, and no file should be left in Downloads. Both behaviours should be covered so they cannot regress unnoticed.

The comments tests already cover the happy paths: posting text and posting an attachment that then downloads into the public Downloads folder with its original content. Nothing covers a comment written by someone other than the signed-in user, and nothing covers a download that fails. Both are places where the view code could quietly branch: an "unseen" comment from another member may take a different row layout, and a failed download may still end up reporting completion or opening a viewer. I want tests that pin the visible outcome in both cases.

For the other member's comment, I can't post it through the app, because the app always posts as the signed-in user. So I create Bob with App.member and seed the backend store directly under its lock, in the shape the comment route probably stores a web-posted comment. That means a wrapper with commentId, userId, fullName, pictureUrl, an empty imageBaseUrl and replyLaterBy, plus an inner comment object. The inner object has the task's id as groupId, groupType "Task", an empty parentId so it is top-level, and empty sharedWith and messageSeenBy arrays so nobody has seen it. Its createdDate is "2024-03-05T14:07:00". If that shape differs from what the route really writes, I need to check the route and match it rather than bend the test.

After signing in and opening the comments tab, I wait for the row with Bob's text. Then I assert that TextViewTimeOfComment reads exactly "Tue, 5 Mar 2024 02:07 PM". The exact string pins several things together: the weekday, the day without a leading zero, the abbreviated month, and the switch from 24-hour stored time to 12-hour time with AM/PM. The date is fixed, so there is no dependence on the current day.

For the failed download, I reuse the attachment flow from the existing test. I grant storage permissions, write a small file to the cache dir, and click add_attach_button. I drain the picker intent with getNextStartedActivityForResult so it can't be mistaken later for a viewer launch. Then I feed the result back through onActivityResult with request code 7555, wait until a comment with a non-null fileCommentId exists, and read the attachment's stored name. To force a 404, I remove every entry from the store's "files" collection instead of stubbing the network. That keeps the real request path in play.

Next I find the visible CardViewImageThumbNailMe in the list, point device storage at a temp root with the existing deviceStorage helper, and click it. I restore storage in a finally block. I wait until the latest toast equals R.string.error_message, which ties the assertion to the app's own string rather than literal text. Afterwards I check that either no activity was started or it isn't ACTION_VIEW, because peekNextStartedActivity may return null. I also check that the target file in Downloads doesn't exist. That last check matters: a download that creates the file before reading the body could leave an empty or partial file behind even while showing an error.

No production file changes alongside these tests. If either test fails, the fix belongs in the adapter's date formatting or in the download handling, not in loosening the assertions.